The window classes are full of explicit casts on every view lookup, such as `(TextView) findViewById("tv1")`. The quick-pay window also casts each quick-pay config entry to String before using it. These casts add noise, hide what the code actually does, and have to be repeated each time a new view or config value is used.

I want the quick-pay window's lookups and config reads written without these casts. It must look, select and respond exactly as it does now.

In `init()` the quick-pay window fetches four amount buttons and the switch image, casting each one to its concrete type. In the response callback it casts `getConfig().get(i)` to String three times: once when building the "≤￥" label, once in the selected-state comparison against `getQuickPayMoney()`, and once when assigning `money` in the click handler. These casts say nothing the types can't say themselves. They only make long lines harder to read.

I'd rather rely on the types than keep the casts. The name-based `findViewById` helper in the base window should probably infer its return type from the assignment target. That lets `btns.add(...)`, `ivSwitch = ...` and similar calls elsewhere, such as `CountDownTimerUtils(findViewById("btn_code"))`, compile without a cast. Whether the config list is declared as a list of String still needs a look. If it is a raw list, dropping the casts won't compile. While touching the sibling windows I also want clearer names where the current ones mislead, for example a phone field that is called a name.

Behaviour must not move. The concatenated label, the `equals` comparison, and the early return when `money` already equals the tapped entry or `checkClick()` fires should all stay the same. The loop still runs over the config size, while `btns` holds only four buttons, so that limit is unchanged. A wrong layout id type still fails with a ClassCastException, just at the call site instead of at an explicit cast. A check should confirm that the labels, the selection of the button matching the current amount, and the click only submitting while the switch is on all behave as before.